In the sea otter model's fore-paw pose, a local called `yaw` never drives a yaw rotation. It is written into `f_104205_`, the same field the coral golem model uses to splay its arms outward. The misleading name invites wrong edits. Rename it to say what it does, without changing how the otter animates.

Right now the fore-paw block picks `pitch` (-1.1 idle, -1.5 otherwise) and a second value (0.2 idle, 0.5 otherwise). It lerps `f_104203_` toward `pitch ± work`. It lerps `f_104205_` toward minus that second value on the left paw and plus it on the right. So the second value sets how far the paws angle outward from the body, mirrored between the two sides. Calling it `yaw` suggests it belongs in the yaw field, which is a different rotation. The comment about opposite signs repeats the wrong word. I'm renaming it `splay`. That matches the coral golem model, where the same field is described as the arms splaying outward, and where I'm also replacing `s` and `inv` with `fold` and `standing`.

This is only a rename. The 0.2 and 0.5 constants, the `idle` condition, the signs and the lerp calls all stay exactly as they are. The mirroring comment needs to use the new name too. A check should confirm that the fore-paw angles for idle and non-idle poses, including the mirrored signs, are unchanged.